The payment, survey, banner, building, drawing and other response models map their JSON keys with a `json.JsonKey` annotation. The JSON layer now uses Gson, which does not read that annotation. Gson would fall back to the Java field names, such as `recordId` and `paidStatus`, and would miss snake_case keys like `request_name` or `is_paid`. Every model should keep binding to the same server keys under Gson.

Right now every field in ReceivePaymentModel gets its wire name from `@JsonKey`. For example, `recordId` maps from "id", `paidStatus` from "is_paid" and `payNow` from "pay_now". All Java field names differ from their keys. Without an annotation Gson understands, deserialization would quietly leave those fields at default values. `paidStatus` is a String holding is_paid as text, and callers compare that text, so a silently null value there is easy to miss. The direct fix is to use Gson's own `@SerializedName` with exactly the same key strings. That keeps the mapping next to each field. A global naming policy would not work: some keys are camelCase, like "buildingList", "imageUrl" and "monthChart", and some names differ outright, like "id"→`recordId` and "result"→`projects`.

The same swap applies to every model that still imports `json.JsonKey`. It covers SurveySummaryModel, StateLogo, BannerImageModel, BuildingListResponse, DrawingModel, ProjectUploadResponse, ExternalProjectListResponse, DocumentsHeaderModel and probably others. After that, I need to check that nothing still references `JsonKey`, and that the build pulls in the Gson annotations. The Parcelable code, constructors and Lombok `@Getter` stay as they are. A test should parse sample JSON into ReceivePaymentModel and check that every field is filled, especially `recordId`, `paidStatus` as the string value, and `payNow`. A similar parse of a model with camelCase keys would also be useful.